Free delivery can't be explained when a partner is excluded from the offer. The only reasons we can describe are the existing ones, such as a minimum order that hasn't been reached. Checkout needs to carry this case, with its display text, across screens and map it to the partner-excluded error message, so users see why free delivery doesn't apply.

Inside FreeDeliveryOption, the sealed CanNotUseReason covers cases like MinOrderNotReached, which is hand-written Parcelable: describeContents, writeToParcel, and a CREATOR companion. Other objects such as ZeroDeliveryFee, PaymentTypeNotAllowed and FreeDeliveryVoucherNotApplicable probably follow the same approach. The fulfillment mapper already refers to a PartnerExcluded branch and maps it to OfferIneligibilityReason.PARTNER_EXCLUDED, so the missing piece is the subtype itself. It has to be a data class holding a displayText string, because the exclusion message comes from the backend and isn't fixed.

I'm copying the MinOrderNotReached pattern instead of switching to @Parcelize, so the sealed hierarchy stays consistent. displayText is non-null, which is why it is read back with readString()!!. Every exhaustive when over CanNotUseReason now has to handle the new case, and the producers of these reasons still need checking. A test should round-trip PartnerExcluded through a Parcel and confirm that toErrorMessage returns the partner-excluded message.